The phone and brand adapters call `app.navigation.NavigationHelper.findNavController(view)` to open detail screens. They should use the AndroidX Navigation library's own `Navigation.findNavController(view)`, so navigation goes through the standard API, the adapters stay consistent, and every phone or brand item keeps opening its detail screen from brand, home, search, favorites and price lists.

In this adapter, `openPhoneFromBrand`, `openPhoneFromHome` and `openPhoneFromSearch` each build a `NavDirections` from `AdNavigation`, `HomeNavigation` or `ListFragmentDirections`. Each passes it to `NavigationHelper.findNavController(view).navigate(...)`. The same indirection runs through `HomePhoneAdapter`, `BrandListAdapter` and the Kotlin `PhoneListAdapter`. I am switching every call site to `androidx.navigation.Navigation.findNavController(view)`, which looks up the controller from the view hierarchy. I am not keeping the wrapper or patching it, so the standard lookup and its error behaviour are used directly. The directions objects and `navigate` calls stay as they are, so destinations and arguments do not change.

Only the import and the receiver change in each file. After the switch I need to search for remaining `NavigationHelper` references, probably in files not yet updated, and then decide whether the helper can be deleted. If the helper did anything extra, such as guarding against double navigation, that behaviour goes away. I need to read the helper to check. In `BrandListAdapter` the calls are inside try/catch, so a lookup failure there is still caught. A test should confirm that tapping items from each origin reaches the phone or brand detail destination.